Once the Manage prescription screen has been closed, a PayPal approval that arrives afterwards can still reach its payment helper and act on a screen that no longer exists. Today that listener is never removed. An approval must keep working while the PayPal page sits on top of the screen. After the screen is destroyed, an approval should change nothing.

Right now PrescriptionPaymentHelper registers paypalAuthorizedReceiver with LocalBroadcastManager for the "PAYPAL_AUTHROIZED_RESULT" action. Its own comment says nothing in the class ever unregisters it. So a broadcast sent after the activity is gone still runs the receiver, which probably touches the helper's popups and payment state on a dead activity. The receiver also leaks for as long as the broadcast manager lives. I can't move registration into onResume/onPause, because the PayPal page covers this activity while approval happens, and the result would be dropped. The fix is to keep registering for the whole screen lifetime and tie removal to the activity's lifecycle. I'll add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY. That keeps it inside the helper, with no callers to update. I'll also correct the comment.

The test should drive the whole flow. It opens Manage, edits payment, picks PayPal in the chooser and captures the approval URL's token. Then it destroys the Manage activity and only afterwards delivers the approval. It should check that nothing changes, such as no popup and no payment update.